Several Robolectric screen tests each open with the same hand-written sign-in preamble. They start the back end, mark external storage as mounted, set the first-run flag and set the employee number. When signing in needs another step, every copy has to be found and kept in step. The test classes should share one sign-in step so the setup stays consistent, and each test should keep only its own specifics.

Right now MainScreenTest's setUp calls BackEnd.start(), sets external storage to mounted through ShadowEnvironment, calls AppPrefs.setFirst(application, true) and AppPrefs.setEmpNo("E1001"). Around that it does its own work: between the storage step and the first-run step it disallows invalid bitmap data, and after the employee number it sets the employee name and the account info. DeviceJobsTest has the same four-step prefix. The cause of the friction is plain duplication. The testsupport Screens helper already has a signIn that GroupChatTest imports, so I'll point these classes at signIn(application, "E1001") and not grow yet another local helper. I still need to confirm that signIn starts the back end, mounts storage and sets the first-run and employee-number prefs, because that is what these tests depend on.

The comment about starting the back end per test, for Conscrypt, still holds as long as signIn runs inside @Before. Once the shadow calls move out, the Environment and ShadowEnvironment imports become unused and go. The test-specific lines stay after the call: bitmap strictness, employee name and account info. DeviceJobsTest's database resets also stay after it. No new test is needed. The existing main-screen assertions should keep passing unchanged, and that pins down that the shared sign-in reproduces the old state.